The More-tab tests in MoreJobsTest no longer match the app. The home screen now shows "New Sale" instead of "Record Sale", and the log-in form has labelled Phone Number and Password fields with a "Continue" button instead of "Login". The tests need to follow the current UI so they pass again and keep guarding account and log-in behaviour.

MoreJobsTest currently waits for "Record Sale" on the home screen before tapping "More". In the log-in case it types the phone and password with typeAt(0) and typeAt(1), then clicks "Login". The app has been relabelled: the sale button reads "New Sale", and the log-in screen submits with "Continue". So the waits and clicks target text that is no longer there. Filling fields by position is also fragile now that the fields carry labels. I'll fill them through ProgramStart.type with the "Phone Number" and "Password" labels, so a change in field order can't quietly put the password in the phone field.

ReferralJobsTest already has the same updates. There, two "Continue" nodes are composed, and it clicks the last one. In this test I'm keeping the plain ProgramStart.click on "Continue", on the assumption that only one such node appears after "Log in". If it turns out to be ambiguous, I'll switch to the onLast approach. The test should still confirm that MainActivity is the next activity started and that a token is stored.